The recorder passes bare numbers in two places: it compares an event code against 5 before setting videoDone, and it passes a literal 1 into the audio listener factory next to 262144. Nobody reading this code can tell what those numbers mean, and the factory's parameter names (trackId, sourceType) make it worse. The literals should be replaced with readable names, and recording behaviour must not change.

Today, in the event listener, GameRecorderImpl sets session.videoDone when event.code equals 5 and the session is not null. The only explanation is a comment that restates the check. In both audio branches it calls RawDataCallbackProxy.createListener with 262144, 1, the output path, the encoder and the callback. The factory calls its first two parameters trackId and sourceType, but it actually passes them into AacEncoderConfig, where they act as a bit rate and a time source. So 262144 looks like a track id when it is really a bit rate. I am renaming those parameters to bitRate and timeSource in the proxy, so the call sites should read just as clearly.

I will refer to the encoding-first-frame event through UlienRecordEvent and to the clock time source through a constant on AacEncoderConfig. I am not redefining either value locally, because the meaning belongs with the event and config types and other callers probably need it too. Behaviour only stays the same if those constants equal 5 and 1, so I need to check their values. A test should pin down two things: the first-frame event still sets videoDone, and both audio paths still build a config with the clock time source.